Several screens set view visibility with raw integers: 0 means visible, 8 means gone. They also carry casts that do nothing, such as casting the result of ViewModelProvider.get to the very class it was asked for. In the reward badge fragment this makes the failed-request and no-network toggles hard to read. A reader has to remember that 8 hides the footer text and shows the scroll view. The goal is code that states its intent through the framework's named constants and drops the redundant casts, while on-screen behaviour stays exactly the same.

In RewardBadgeFragment, onCreateView binds the layout, stores the binding, and gets a fragment-scoped RewardBadgeViewModel. It casts the return of new ViewModelProvider(this).get(RewardBadgeViewModel.class) to RewardBadgeViewModel. That cast is redundant, because get already returns the requested type. Two observers then react to Boolean updates. One covers a failed request and one covers no network. When the value is true, footerText becomes visible with a localized message (request_failed or no_network) and scroll is hidden. When it is false, the reverse happens. Both branches call setVisibility with the literals 0 and 8.

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants leaves behaviour unchanged. In particular, the false branch still uses GONE rather than INVISIBLE, so footerText gives up its layout space exactly as before. Removing the cast is likewise a no-op at runtime. I'm keeping the rest as it stands: the Intrinsics.checkNotNull on the incoming Boolean, the early return, and the repeated getBinding() calls. Folding the two near-identical observers into one helper is tempting, but that is a structural change I'd rather keep out of a pure cleanup.

The same clean-up runs through other screens. DarkModeSettingsFragment's loading view gets the same treatment. Its relaunch intent's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that expression has to equal the old integer so the back stack is unchanged. MyScheduleActivity drops its ViewModel and observer-lambda casts and its visibility literals. BadgeFeedFragment collapses throwaway locals into direct field use. View is probably already imported in this fragment since onCreateView takes one, but I'll check, along with anywhere else the constants are newly used. I'll also grep for remaining setVisibility(0) or setVisibility(8) calls in these screens.

There is no new logic to test. A check worth keeping asserts that, after a true value on each LiveData, footerText is VISIBLE with the matching localized text and scroll is GONE. After false, footerText should be GONE and scroll VISIBLE. That pins the mapping so a later edit can't quietly swap GONE for INVISIBLE.